Several Robolectric test classes read the visible text of a screen through their own copies of the same helper. The analysis tests call MatchScreens.texts, the settings tests call MsgUi.texts, and the payment tests call Ui.texts, with matching row lookups in places. These copies can drift apart, so one test may see text in a view tree that another misses, and a fix to one copy never reaches the others. The wanted outcome is for every test class to read screen text, and find rows by text, through one shared helper.

Today the analysis tests read screens through MatchScreens.texts(root). They wait until that string contains a team name, a status like "未开场", or a company such as "威廉希尔", and then assert on it. For example, the basketball standings check a joined line like "西部联盟 | 1 | 湖人 | 50 | 32 | 61.0 | 107.8 | 106.1 | 3连胜". So the helper's exact output format matters: the " | " separator and the order in which it walks the views are part of what these assertions depend on.

The problem is that this same job is done in several places. MsgUi.texts, Ui.texts and MatchScreens.texts all flatten a view tree to text. If their separators or their handling of hidden views or list children differ even slightly, the same screen reads differently depending on which test class looks at it. I want one copy. StartJobsTest already holds a texts helper, and the other suites point to it, so this file should call StartJobsTest.texts for every read of screen text.

I could have kept MatchScreens.texts as a thin forwarder to the shared one. But that leaves a second name for the same thing, and the next person would likely copy that pattern again. Calling the single helper directly is plainer. For row lookups, the other suites use MatchScreens.row, so in this file MatchScreens.row stays as it is. MatchScreens.start, click, has, visible and nextStarted also stay, since they do other jobs.

The main risk is format drift. StartJobsTest.texts has to produce the same joined output the old MatchScreens.texts did, with the " | " separators, rows kept together, and text from inside ListViews and nested tab views like JlAnalysisTabSel5 and JlAnalysisTabSel6. Otherwise assertions such as "太平洋赛区 | 1 | 湖人" or "28 | 20 | 0 | 0 | 48" will start failing or pass by chance. I still need to compare the two implementations before I delete anything. Negative checks like !contains("1.77") and !contains("利物浦") are the subtle ones. If the shared helper reads less of the tree, for example it skips off-screen list rows, those checks could pass for the wrong reason. If it reads more, for example it includes hidden views, they could fail when the app is working.

The other suites make the same switch from MsgUi.texts, Ui.texts and MatchScreens.texts, and from MsgUi.row and Ui.row to MatchScreens.row. After that, the old texts methods in MatchScreens, MsgUi and Ui probably have no callers left, and I can remove them so nobody picks them up again. Whether other methods in those classes, such as Ui.result, Ui.open, Ui.toast and MsgUi.withText, are still used needs a check. The ones in the hunks here are still called, so they stay.

No production code changes, so the check is that the existing tests keep passing with the same meaning. Every waitUntil still has to reach its condition, and the negative assertions have to stay meaningful. The detailed basketball standings and live-statistics strings are the clearest sign that the shared helper keeps the exact joined format. If any of them fails after the switch, I fix the one shared helper rather than adding a local workaround.